When the screen orientation no longer matches the stored background image, the app should show the default background rebuilt for the current screen instead of the stale one. It should also stop holding on to the old decoded bitmap, and the undo state should load completely from its file.

When the stored background's orientation differs from the screen's, the code calls releaseBackground and then initBackground before decoding "customBackground.jpg" again. The temporary bitmap used for the orientation check is never recycled, so a large bitmap stays in memory just as a new one is decoded. Also, when the background is not custom, the old "customBackground.jpg" is still on disk. initBackground probably reuses it rather than regenerating it, so the wrong-orientation default image comes back. I recycle tmp right after releasing, and when _isBackgroundCustom is false I delete the file so initBackground has to produce the default JPEG for this screen. A user's custom picture is never deleted, so it just gets decoded again.

Separately, the undo restore calls RandomAccessFile.read into undoArray. That can return fewer bytes than the array holds. readFully guarantees the whole buffer is filled or throws.

Tests should rotate with the default background and check the new image's orientation. They should also check that a custom background survives rotation, and that undo state round-trips intact.